The redeem-confirm view model, like several other classes in the payment and main modules, guards its inputs and lazily set properties through a helper class in a package named `m6`. The helper's methods are called `t`, `f`, `c` and `e`, so nobody can tell at a glance which call checks a parameter, which checks a value and which reports an uninitialised property. Please make these guards use the standard Kotlin runtime null-check helpers under their real names. Behaviour must not change. The goal is that readers and reviewers can see what each check does without hunting for its definition.

`RedeemConfirmViewModel` imports `Intrinsics` from `m6` and calls four of its methods. `getRedeemCodeInfoBean` passes the field name to `Intrinsics.t` when the field is null. `setRedeemCodeInfoBean` calls `Intrinsics.f` with the value and `"<set-?>"`. `requestOrderInfo` calls `f` on `orderInfo` and `redeemCode`. `buildOrderModel` and `buildRedeemModel` call `f` on `productsModel` and then `Intrinsics.c` on each of `val1` to `val5`. `buildOrderModel` also calls `Intrinsics.e` on `productsModel.productId` with the text `"productId"`. The logic works, but the single-letter names hide what each guard means.

The way each method is used tells me what it does. `t` takes only a property name, in the branch where the backing field is null, so it matches `throwUninitializedPropertyAccessException`. `f` takes a parameter plus that parameter's name (`"<set-?>"` in setters), so it matches `checkNotNullParameter`. `c` takes a bare value, so it matches `checkNotNull`. `e` takes a value plus a description of the expression that produced it, so it matches `checkNotNullExpressionValue`. I'll import `kotlin.jvm.internal.Intrinsics` and use those names. The other option the code suggests is to keep the `m6` class and give its methods descriptive names. That would leave a private copy of runtime helpers in the project. Pointing at the library class the project probably already has means less to maintain.

Behaviour has to stay the same, and that is where I need to be careful. In `getRedeemCodeInfoBean`, execution reaches `return bean` after the else branch. With the Kotlin helper that branch always throws, so the method never returns null for an unset bean. I'm assuming `m6.t` threw as well, and I should confirm that. The exception types and message wording that `checkNotNullParameter` and `checkNotNull` produce depend on the Kotlin runtime version on the classpath. That is worth checking if any caller catches a specific type. In both build methods the `checkNotNull` calls on `val1` to `val5` run before `addInfo`, so a null argument stops the method before any model is filled in. That ordering stays.

Several other classes need the same treatment for consistency. `RedeemCodeViewModel` uses the identical `m6.Intrinsics`. `ThrowableSuppressor` and the response classes such as `GetShelfInfo2Res` and `GetRegionCurrencyTypeRes` use a sibling alias, `m6.m_2`, for the same helpers. That alias also has `a`, which becomes `areEqual`. The response classes also use `r4.c_2` as the JSON field-name annotation, which should become Gson's `SerializedName` with the same values. `ThrowableSuppressor` also refers to `Y5.i_2.G`, which becomes `ArraysKt.singleOrNull`, and to `o6` random types, which become `kotlin.random.Random` and `FallbackThreadLocalRandom`. Some doc comments describe the old `m_2.t` and `m_2.f` calls by name, so they need updating too. Once every reference is gone, the `m6` package can probably be deleted, but I still need to search for remaining uses.

I also need to confirm that the Kotlin standard library is a direct dependency of each affected module. Relying on it arriving transitively would be fragile.

Tests should pin down a few things. Reading `redeemCodeInfoBean` before it is set throws, and the message names the property. Passing null to `setRedeemCodeInfoBean` throws, and so does passing null for `orderInfo` or `redeemCode` to `requestOrderInfo`. A null in any of `val1` to `val5` makes `buildOrderModel` and `buildRedeemModel` throw before `addInfo` runs. A product with a non-null `productId` still gets a purchase entry with quantity `"1"`. Equivalent checks on `RedeemCodeViewModel.getMerchant` and `setMerchant` would show the other view model kept its behaviour.